Our Robolectric journey tests still carry numeric journey labels in their method names and class comments, such as j50_intentCustomerLogInfoCallAndDefeat and "Customer funnel part 2 (J50-J57)". Those numbers point at a journey list that no longer means anything to people reading the tests, and they are not even consistent: three different clue tests all start with j46_. Please drop the J-number prefixes and ranges so each test is named only by the behaviour it checks. That keeps report output readable and stops the names implying an ordering or grouping that doesn't hold.

Right now every test method in FunnelCustomersTest is named jNN_ followed by a descriptive camel-case phrase, for example j53_bookCarAndCustomerMovesToBooked and j57_financeApplicationsAndDeclarationForTheCustomer. The class Javadoc also says "(J50-J57)". The sibling classes follow the same pattern: FunnelCluesTest uses J44-J49, DeclarationListTest J19 and J20, DeclarationCreateTest J21 and J25, and DeclarationTrackTest J22 to J24. The descriptive part of each name already says what the test checks. The numeric part only adds a reference to an external numbering.

That numbering has drifted. In FunnelCluesTest, createClueWithListsRegionAndModel, clueRefusedUntilNameNumberAndSourceAndServerErrorShown and editClueFromItsDetails all carry j46_, and two other tests carry j47_. So the prefix does not identify a test uniquely, and it does not tell anyone where the test sits in a sequence either. It also makes names in test reports harder to scan. Keeping it means keeping it correct, and nobody is doing that.

I considered renumbering so the prefixes become unique again, but that preserves a dependency on a list that readers don't have, and the next added test would start the drift again. I also considered leaving the names alone and fixing only the comments, but the method names are where the noise actually shows up. Plain removal is the smallest honest fix. I strip the jNN_ prefix and keep the existing descriptive tail unchanged, and I reword the class comments so they describe the scope in words without the ranges. In DeclarationCreateTest and DeclarationTrackTest the comments used the J-numbers as nouns, so those need a light rewrite into phrases like "Track a declaration, edit one not yet uploaded, add supplementary materials", not just a deletion.

The main edge case is collisions. Once the prefixes go, two methods in the same class could end up with the same name. I check each class: the descriptive tails within FunnelCustomersTest and the other classes are all distinct, so nothing clashes. JUnit 4 discovers tests by the @Test annotation, not by a name prefix, so removing the leading j doesn't affect discovery. I haven't confirmed that nothing else depends on these names, so I still need to look at the build config for a --tests filter, at CI scripts, and at any docs that name a method or a J-number.

The change has to cover all the journey test classes consistently, not only this file. Otherwise half the suite keeps the old style and the next person copies it. I'll sweep the other test classes that weren't part of this first pass for the same jNN_ pattern and for J-number comments, using a grep for "j[0-9]+_" and "J[0-9]" in the test tree. No production code changes. Helper names like intentCustomer(), customer(...) and the fixture strings stay as they are.

Because the test bodies are untouched, no new test is needed. What has to hold is that the suite compiles and reports the same number of tests passing as before. That shows nothing was lost to a name collision or to a filter that quietly matched only the prefixed names.